The clean does nothing with the system cache. A user can tick the "system cache" row in the scan results, but when they press clean, no system cache gets freed. Cleaning should free the apps' system caches whenever that row is ticked, and should leave them alone when it is not, so that what is cleaned matches what the user selected.

Right now CleanTask builds a fixed chain of filters and enqueues each one on the runner with the forwarding listener: processTask, cacheTask, apkTask, residualTask, adTask, thumbnailTask and folderTask. None of these asks the system to free app caches, so the ticked system-cache row has no effect. The simplest fix that fits this structure is one more BaseJunkFilter in the array. I'll put it right after the process kill and before the file deletions. It checks whether any of its items is selected, and only then calls PackageManager's hidden freeStorageAndNotify through reflection, with Long.MAX_VALUE and a null observer. I give it session.residualFiles, which probably holds the system-cache entries; I should confirm that.

The call is hidden and may throw on some platforms. So I catch the exception and still send the completion update, event 100, in a finally block, so the chain's progress never stalls. With nothing ticked, or no list at all, it just reports completion. I'll also update the class comment to describe the new step. A Robolectric test should shadow the package manager, count the freeStorageAndNotify requests, and check that cleaning asks for none when the system-cache row is unticked and exactly one when it is ticked.